CategoryAdapter opens the dynamic product-selection popup with a bare numeric request code, 5009, and it does so in two places. The same code is also sent from other adapters, such as the category selection list, and is matched by whatever screen receives the callback. Because the number is written out by hand, it is hard to tell what it means, and a typo or later renumbering would quietly break the link between the popup and its handler. The request codes should come from one shared, named definition so that every sender and receiver agrees on them.

Right now CategoryAdapter calls CRMDynamicProductSelection.showDynamicPopup from two branches. One branch uses a productArrayList it already has. The other first sets the product list on the category and then passes a copy of it. Both calls pass the literal 5009 as the request code, next to the "Submit" label and the long list of flags. Nothing in this file says what 5009 stands for. ProductCategorySelectionDataAdaptor fires onSubmitClick(category, 5009) when a row expands, so the same magic number is probably dispatched on somewhere downstream, in a listener or activity I still need to check.

The cause is plain duplication of a protocol value. Other adapters have the same problem with 5018, 5019, 7036 and 1031, and ActivityWorkFlowSelectionAdaptor compares rc against 5011. The project already has a constants class, EltaTiaConstants in com.eltatia.common, so the natural fix is to name each code there and reference it everywhere. In this file that means importing EltaTiaConstants and passing EltaTiaConstants.productSelectionCategoryItem in both showDynamicPopup calls. I considered a per-adapter private constant, but it would not help the receiver, which has to match the same value. A single shared constant keeps the sender and receiver tied together. An enum would be cleaner, but the receiving methods take an int, so widening that signature is out of scope.

The constant must keep the value 5009 exactly. Otherwise any handler that still compares against the literal, or against the constant when some code was missed, would stop reacting. The ternaries in both calls stay as they are: the one choosing the category for PURCHASE, and the one choosing clientIdSourceCounter for SALE, SALE_MAKEUP_ARTIST and INVOICE_RETURN versus clientId. I also need to search the project for any remaining 5009 comparisons, probably in the handler of showDynamicPopup's result, and switch them over in the same pass.

A test should check that EltaTiaConstants.productSelectionCategoryItem equals 5009. It should also check that opening the popup from either branch of CategoryAdapter delivers that code to the listener, so both calls stay consistent.